The news fragment container only gives callers a loading view. When loading fails, there is no retry view in the layout that code can reach, so users cannot trigger a reload. Callers need a typed reference to a retry view in the news fragment container, alongside the loading view.

Right now the binding registers only R.id.loading_view in sViewsWithIds, at index 1. mapBindings is told there are 2 bindings: the root FrameLayout at index 0 plus the loading view. AdEntry, the abstract base, exposes only loadingView. To reach a retry view, callers would have to fall back to findViewById on the root, and that skips the typed-binding pattern the rest of the code relies on. So I am registering R.id.retry_view at index 2, raising the mapBindings count to 3, and passing bindings[2] into the extended AdEntry constructor so it fills a public retryView field.

Three things have to stay consistent: the count, the index, and the constructor argument order. A mismatch gives a null view or an out-of-bounds read. The layout XML also probably needs a view with id retry_view, and any other subclasses or inflate paths of AdEntry need a look. A test should inflate the binding and assert that retryView is non-null and is a different view from loadingView.